The funds list fragment and several sibling quotation screens refer to RxJava through short, unclear names such as `u_2`. These names do not match the library's public API, so the code is hard to read and probably does not build. The RxJava calls should use the library's real public types.

In the funds list fragment, `initTextArrow` gives one Drawable instance to all six sort headers (`mBtnNetMaxOrd`, `mBtnLsPri`, `mBtnRate` and the others). It does this by calling `fromArray` on a type imported as `io.reactivex.u_2`. Going by what the call does, that name can only mean RxJava's `Observable`. As far as I know it is not part of the library's public API, so I will import `io.reactivex.Observable` and call `Observable.fromArray` in its place. The header list and the rest of the chain stay the same.

The same naming appears across the module. `b` is used for `Disposable`, `a_2` for `CompositeDisposable` or `AndroidSchedulers`, and `g` for `Consumer`. Member calls like `a_2.a()` and `compositeDisposable.a(...)` need the same treatment, becoming `AndroidSchedulers.mainThread()` and `add(...)`. I will fix each file by meaning and not by a blind text replace, because `a_2` and `b` stand for different types in different files. There is no behaviour change to test. The check is that the module compiles and the headers still show the shared arrow.